The Excel file picker in the loading pop-up only offers legacy .xls files, so users whose spreadsheets are in the modern .xlsx format cannot select them at all. Both formats should be selectable. Also, picking a file several times leaves earlier input streams open, and when the chosen file cannot be opened the pop-up keeps showing the previous file name and the load button stays in its earlier state, so the user may load a stale file without noticing. A failed pick should clear the displayed name and hide the load button.

Today the selection intent is built with ACTION_GET_CONTENT and a single type, "application/vnd.ms-excel", so the file explorer filters out .xlsx documents. Setting the type to a wildcard and passing both the xls and the OpenXML spreadsheet MIME types through EXTRA_MIME_TYPES is the standard way to ask a picker for several types. I keep the existing check that at least one file explorer is present. Pickers that ignore the extra will probably show every file, which is acceptable since the worst case is a wider list.

In the result handler, the field fichierExcelInputStream is overwritten with a new stream from openInputStream each time the user picks a file, and nothing in this class ever closes the previous one. I add a small private helper that closes the current stream if it is non-null, logs an IOException as a warning rather than failing, and resets the field to null. I call it just before opening the new stream. Because the field is null before the openInputStream call, a FileNotFoundException now really leaves it null. Before, it kept the old stream, which matched the old comment but was misleading for the user.

In that catch branch I also clear the tvFichierExcel text in the dialog and set buttonChargerLeFichier to GONE. That way the UI matches the null stream and the user cannot trigger a load of a file that is no longer selected. I also pass the exception to LOGGER.warn so the cause is recorded. The comment on getFichierExcelInputStream needs to say that the previous stream is closed when another file is picked.

Whoever consumes getFichierExcelInputStream still needs a look: if a caller kept a reference to an older stream, it will now be closed under them. Tests should check three things. The intent carries both MIME types. Picking twice closes the first stream. A FileNotFoundException leaves the getter returning null, with an empty file name and a hidden button.